The star-bar refresh in the rating dialog is hard to read. It uses a while(true) loop with a manual break and increment, a local alias for the star array, and an opaque copy of star_number named i2 for every label check. Make this method plainly readable so later edits are safe. Star images, the submit-button label and the rating caption must behave exactly as they do now.

Today setStarBar walks imageViewStars with a while(true) loop. Each pass re-reads the array into a local imageViewArr, breaks once i reaches its length, and increments i at the bottom. Stars below star_number get ic_star_new and the rest get ic_star_gray_new. It then copies star_number into i2 and uses i2 for two things: the under-4 check that sets tvSubmit to feedback or rating_dialog_submit, and the 1-through-5 chain that fills tv_rate. Nothing here is wrong. The shape just hides a simple bounded loop, and the name i2 says nothing about what it holds.

I'll turn the loop into an ordinary for loop over this.imageViewStars.length and index the field directly. I'll also drop i2 and compare this.star_number in each branch. I considered keeping a well-named local instead, but nothing in the method changes star_number, so reading the field directly is equivalent and clearer. The threshold stays at under 4, which keeps the existing comment about matching the submit branch true. The captions and the zero or out-of-range case, where tv_rate is left untouched, stay as they are. A test should check every star_number from 0 to 5 for star tint count, button text and caption.